The workflow test I4 only checks that a request's recipient can book the requested room once. It opens the messages window on one event, picks "Room 1", and waits for the request to be accepted. It never checks what happens when the window is opened again, on the event of a second activity, to answer a different request. That is a common sequence, and a stale or mis-refreshed window would go unnoticed. The test should also answer a second request from the reopened window, booking another room at another slot, and confirm that request reaches Accepted too.

Today answersARequestByChoosingResources does the whole flow inline. It takes the selected course, asks for a new room "Room 1", and places the course's event at slot 20. It refreshes message state and asserts the process is Pending. Then it selects the first row of the placed-events tab, opens the workflow window from the popup, finds "Room 1" in the PanelSelQuantity tree table, and books it. Finally it waits for Accepted. The PanelMessages is declared outside the try as null, and the finally closes it if set, then closes the courses panel. Nothing exercises a second opening of the window.

To cover a second request cleanly, I'll pull the per-request steps into a private static helper, answer. It takes the panel, the placed-events tab, the room name and the slot. It asks, places, asserts Pending, opens the window, picks the named row, books it, and waits for Accepted. It closes its own window in a finally. Inside the helper the window is obtained before the try, so it can be final and non-null, and the null check goes away. The test body then answers for "Room 1" at slot 20. It presses ACTION_CREATE_COURSE and waits, using the existing pressAndWait with argument 2, to get a new activity selected. Then it answers for "Room 2" at slot 24. The outer finally only closes the panel. I prefer this to copying the block twice, which would double a long stretch of fragile UI code. Parametrising the test is also wrong here, because the point is the sequence within one panel session.

The row lookup changes from the literal "Room 1" to the name parameter. The loop over tree rows keeps the last matching index and waits until one is found. That matters because the second window's editor must show "Room 2", not keep showing the first event's resources. I'm assuming that after creating a course the selection points at the new one, so getSelection().getObjects()[0] is the new activity. I'm also assuming row 0 of the tab is its event. Both need a check when running, and if the window opens on the wrong event the search for the name simply times out. Using a different slot, 24, avoids the second event clashing with the first in time.

The test should pin down that each request starts Pending after placement, since placing books nothing. It should also pin down that each moves to Accepted only after its room is chosen from the window opened on its own event. The window must close between answers, so the second opening is a real reopen rather than a reuse.